The chart refresh code builds its background stream through an unclearly named alias, `e_2`, with single-letter operators `a`. Nobody can tell from reading it that this is plain RxJava. It should use the standard RxJava Observable API by name, matching the rest of the code, so it is readable and maintainable.

Right now `refreshChart` in DealChartFragment builds its stream with `e_2.a(...)`, which takes an `ObservableOnSubscribe<List<d_2>>`. It then chains `.a(RxHelper.ioToMain())` and a `.b(...)` consumer. Those shapes only make sense as `Observable.create` and `compose`, and the sibling fragments, contracts and models are being moved to `io.reactivex.Observable` in the same pass. I'll swap the import for `io.reactivex.Observable` and use `Observable.create` and `.compose`.

I'm leaving `.b(...)` as it is for now. It probably maps to `subscribe`, but I'd rather check that separately than guess. The emitter logic stays unchanged: a null list still emits nothing and never completes, as the existing comment says, so adapter state is untouched. `subscription` is still reassigned on each call.

A test should check two things. A non-null list reaches `adapter.a` on the main thread. A null list produces no adapter update.